When a "load more" page fails in the endless-scrolling list, and the list is still sitting at its bottom, the list keeps asking for the same page again on every scroll callback. A failed page should be requested again only after the user scrolls away from the end or the list's contents change. Repeated failing requests waste network and battery.

Right now onScroll fires listener.onLoadMore whenever a listener is set, hasMore is true, loading is false, there are real rows, and firstVisibleItem plus visibleItemCount reaches totalItemCount. After a failure, loading probably goes back to false while the list still stands at its end. The next scroll callback then passes every check again and retries the request at once, over and over. The loading flag can't stop this, because it has to be cleared so a later retry can happen.

I'll add an armed flag and remember the last totalItemCount. A trigger disarms it. It re-arms once the list is no longer at its end or totalItemCount has changed, meaning the user scrolled back or rows arrived. I chose this over a timer or a retry counter because it ties retries to what the user does. A success changes the total, so paging goes on as before. The other files probably need to make sure the failure path resets loading and hides the footer, and that still needs a look. A test should check that a failure at the end causes no second call until the list scrolls away or the count changes.